The home feed screen can crash or show stale pages. When the draw widget is created before the SDK has started, its fragment is still null. Passing the visibility hint to it then fails, even though a retry is meant to handle that case. Rebuilding the two-page pager (SDK feed and short video) can also bring back old fragments in place of fresh ones. Both cases should leave the home tab working, with current pages.

Right now, after `DJXSdk.factory().createDraw(params)`, the code calls `drawWidget.getFragment().setUserVisibleHint(getUserVisibleHint())` right away. It only assigns `drawFragment` after that. Before the SDK has started, `getFragment()` returns null, so this throws before the retry logic ever runs. That retry logic schedules another attempt 300 ms later while retryCount is 0 to 3. The fix is to read the fragment into `drawFragment` first and pass the hint only when it is non-null. A null fragment then falls through to the existing retry path instead of crashing. I'm keeping the retry as it is rather than adding a new wait, since it already covers a late SDK start.

`setupPager` sets a new `FragmentPagerAdapter` on `getChildFragmentManager()`. That adapter looks for existing fragments by a tag built from the pager id and position. On a rebuild it finds the previous pages and reattaches them, so `getItem` is never called for the new drawFragment or `CSJDPVideoFragment`. Before setting the adapter, I'll remove every current child fragment in one transaction and use `commitNow`, so they are gone before the adapter asks for them. A plain `commit` would be asynchronous and would race the lookup. Tests should check two things. Starting HomeActivity with the SDK not yet ready must not crash. After a pager rebuild, the child fragment manager must hold the new feed fragments, not the old instances.